The login screen gets stuck after a failed request: the login button stays disabled and nothing shows what went wrong. It can also crash when the server answers the bound-account lookup or the security-info request without the expected data. After an error, users should be able to try again. A malformed or error response should show the server's message instead of crashing.

At present `onError` is empty, so when a request fails, `mBtnLogin` probably stays disabled from the time the login started, and the failure leaves no trace in the log. I want to log the throwable and re-enable the button. I check `mBtnLogin` for null first, because an error could arrive after the view is gone or before it is bound.

The two response handlers only check that `response` is non-null and then use `getData()` at once. `onResponseGetBindedOpenUser` calls `getIs_binded()`, and `onResponseSecurityInfo` calls `getType()` and `getChannel_sign()`. On an error reply the data is probably null or of some other shape, which means a null pointer or class cast crash. An `instanceof` check against the expected bean covers both cases in one test. For the bound-user lookup I show `getChn_info()` through `ToastUtil` and return, so the user sees the server's message. For security info I fold the check into the existing condition, so a bad reply skips the preference writes. A test should send a null-data reply and a wrong-type reply to each handler and check that nothing crashes and the toast text matches. It should also check that the button is enabled again after `onError`.